Commanders that share the number and date formatting helpers in AbstractCommander can garble output when several threads format values at once. The shared formatters are not thread-safe. Concurrent calls to formatNumber, formatInteger and formatDate should produce correct strings without changing the existing formatting.

The three helpers each call a single shared formatter: NUMBER_FORMATTER, INTEGER_FORMATTER and DATE_FORMATTER. Their names and usage suggest static fields, probably java.text formats such as DecimalFormat and SimpleDateFormat. Those classes keep mutable state while formatting, so two threads calling format at the same moment can corrupt each other's result. Since Commander instances may run concurrently, that is the likely cause of the odd output. The smallest fix is to synchronize on each formatter object around the format call. This keeps the existing fields and their configuration. Per-thread copies or building a new formatter on every call would also work, but they mean touching how the fields are declared or paying construction cost each time. Locking on the formatter itself also covers any other code that locks on the same object. Contention should be cheap, since formatting is short.

For the number helpers, the null check has to stay outside the lock, so null still returns "NULL" and the output stays "1.50000"-style as documented. formatDate still has no null guard, and this fix leaves that as it is. A test should hammer each helper from many threads with distinct values and assert that every result matches the single-threaded output. It should also confirm that null still returns "NULL" for the number helpers.